The drawing methods in SpriteCache are hard to read. Each call to ScaledGraphics.drawRegion is set up through a run of throwaway locals that copy a parameter or a constant under a meaningless name: g2, n, n2, x2, y2, anchor2, width2, n5, n6 and similar. In drawTile, drawScaledTile and the image-entry loader, the reader has to trace every alias to see what is actually passed. I want these methods to read plainly, with meaningful names for source coordinates and frame sizes and the aliases gone. Behaviour must stay exactly the same.

Today drawTile and drawScaledTile each have two paths. On the first, a tile id is less than the length of the tiles table and the tile's source offsets and sizes are each less than the backing image's width or height, and the method draws that sub-region. On the second, the method falls back to an ImageEntry from the cache. Every drawRegion call sits behind a block of final locals that only rename values already in hand. The ScaledGraphics parameter becomes g2, g3 or g4. x and y become n, n2, n5 and so on. flip becomes transform. anchor becomes anchor2. The source offsets taken from the tile table are called x2 and y2. None of these locals is used more than once, so they add nothing but noise. In the frame-strip branch of drawScaledTile, width2 and height2 are computed and then copied again into frameW and frameH.

The fix is purely local. Where a value has meaning of its own, I keep one well-named local. The tile's backing image becomes image, and the two offsets from tiles[tileId] become srcX and srcY. width and height keep their names. Every other alias goes, and I pass g, x, y, flip, anchor or the relevant SpriteCache.constants entry straight to g.drawRegion. For the cached-entry branches I inline the whole call with entry.image, its getWidth() and getHeight(), and constants[1] for the origin. Those values are cheap getters and are read only once each, so inlining them is clearer than naming them. In the strip branch I compute frameW and frameH directly and derive srcY from frameH.

I considered going further and pulling the repeated bounds check, with its long isLess chain over tiles and images, into a helper. I am leaving it for now. That condition is duplicated between the two draw methods and is the riskiest thing to touch. This pass is only about names and dead aliases, so the structure stays the same. The odd "".length() statements and the unreachable if (-"  ".length() > 0) return guard also stay. They have no effect, and removing them is a separate cleanup. In the loader that creates a missing entry, entry2 becomes newEntry so that it is not confused with the outer entry variable.

Edge cases to keep intact are mostly about argument order. drawRegion takes the image, source x and y, width, height, transform, destination x and y, and anchor. Every inlined call must keep that order. In drawScaledTile the transform is constants[1] and the anchor is constants[4], not the flip and anchor parameters, since that method has neither. The divisor for frame height is also constants[4], and the strip branch is taken when the image height is greater than constants[7]. srcY must stay frameIndex times the frame height. In the fallback branches the source origin is constants[1] for both coordinates.

Nothing outside this file has to change, because all signatures stay the same. Similar cleanups are going on in SpriteAnimation and Missile, where n4 and n5 become srcX and srcY and atan2 becomes targetAngle, so the naming should stay in step with those: srcX and srcY for source offsets into an image.

Since this is a rename-and-inline, a test should pin down the exact drawRegion arguments on each path. A recording ScaledGraphics stub works for this. I would cover a valid tile id with a given flip and anchor in drawTile. I would cover drawScaledTile with a valid tile, with a tall strip image at several frameIndex values to check srcY and frameH, and with a short image. Finally, I would check that a missing entry still triggers Controller.requestImage and sets lastUsed when the image cannot be created.